A player who is nowhere near a DigiSpawner can still send the edit message and change its settings. Only someone standing close enough to have its screen open should be able to edit it. Separately, edited values should stay within what the screen's three digits can show.

Right now processMessage rebuilds the BlockPos from the message and checks only that the tile there is a TileEntityDigiSpawner. Then it applies the edit. It never looks at where the sending player is, so any player can reach any spawner in the world. I want to refuse the message when the player's squared distance to pos (func_174818_b) is more than 64, which is 8 blocks. I think that matches the range at which ContainerDigiSpawner keeps the screen open, though I still need to confirm that. Comparing squared distances avoids a square root, and returning early is consistent with the existing instanceof check.

The DigiSpawnerTest opens the screen with the console player, so the test now has to move that player next to the block first and move it away again during cleanup. A test should check two things: an edit from within 8 blocks is applied, and one from farther away leaves the spawner unchanged. Along with this, finishEdit in TileEntityDigiSpawner caps distance, maxSpawns and both levels at 999.